The database setup screen leaks resources. When a backup is imported, the stream reading the chosen file is never closed. A cursor used to check for required tables stays open. The imported database stays open when the import is rejected for missing tables or a newer version. The "Finished" broadcast receiver is registered but never unregistered, so it outlives the activity. Exporting can leave the file stream open on error, and it still tries to write data after a read failure. These should be cleaned up so the screen doesn't leak handles or memory.

Today the import path copies the chosen backup into private storage. It does this with an InputStream declared inside the try block, which means the finally block that closes outputStream cannot reach it, and it is never closed. I'll hoist the declaration next to outputStream, initialise it to null, and close it in the same finally with its own try/catch on IOException. That mirrors how outputStream is already handled, and the two cleanups stay independent, so a failure closing one doesn't skip the other.

The table check loop opens a Cursor per table via rawQuery and never closes it. The simplest fix is to read getInt(0) into a boolean, close the cursor, then branch on the boolean. That way the cursor is closed whether or not the table is missing. Wrapping it in try/finally would also work, but here nothing between moveToFirst and the read throws in a way we handle, so reading then closing is clearer. I'm not adding a check on moveToFirst; a COUNT(*) query always returns one row.

Both early returns, missing tables and a version newer than currentDatabaseVersion, leave importedDatabase open. Each gets an importedDatabase.close() just before its return. The successful path presumably hands the database off to the importer. I'm not touching that here, but it probably deserves a look later to confirm it is closed after the import finishes.

The receiver is registered with new ImportFinishedReceiver(this, 1) and no reference is kept. It can never be unregistered, and because it holds the activity, it leaks the activity each time the screen is recreated. It may also deliver "Finished" to a dead instance. I'll store it in a field and unregister it in onDestroy from the same LocalBroadcastManager instance, the one obtained with getApplicationContext(). I'll guard on null in case registration never ran. onDestroy pairs with where registration happens now; moving it to onStart/onStop would change when the activity hears import completion, and I don't want that behaviour change.

For export, the stream is closed only on the happy path. I'll move the close into a finally with a null guard. The catch blocks currently show a toast and then fall through to AppUtils.writeBytesToUri with a zeroed or partial buffer, which would overwrite the user's chosen destination with garbage. So each catch returns after its toast. The finally still runs before the return, so the stream is closed either way. I'm leaving the single read() call alone, even though it may not fill the buffer. That's a separate correctness question from the leak.

For testing, I'd pin down the following with Robolectric or an instrumented test. After the activity is destroyed, broadcasting "Finished" no longer reaches the receiver. Importing a database missing a table shows the missing-tables toast and leaves no open database or cursor. StrictMode's detectLeakedSqlLiteObjects can flag this. Importing one with a higher version behaves the same way. An export where the source database file doesn't exist shows file_not_found and never calls writeBytesToUri.